The account tests repeat the same setup again and again. Each profile test signs the seed driver in, opens the profile from the side menu, waits for it to load and taps edit. Each documents-history test stores the driver's CPF, waits for the list, lays it out as a phone would and waits out the navigators' tap delay before tapping. Signing in the second seed driver copies the whole SMS login by hand. A change to any of these steps means editing many tests, and the steps drift apart. Each test should read as only what it checks, with the shared steps written once.

Today every profile test in this class calls LocalServer.signIn(), idles the main looper, opens R.id.nav_perfil on the class's own activity, and takes the PerfilFragmentBinding. It then waits for the form to load and clicks editButton. The wait is not even the same everywhere: one test waits for the name field to have text, and the others wait for the street to read "Avenida Paulista". PerfilTest repeats the same steps, using its own ContainerActivity and the side menu. Meanwhile the three terms tests each copy the CPF preference write, the wait for a non-empty adapter, the 480 by 800 measure and layout, the one-second idle that gets past the navigators' 600 ms guard, and the click on row 0. The PDF test even wraps those steps in a two-step loop so it can reach the version screen.

I want the profile steps in LocalServer, because PerfilTest needs exactly the same thing. The test that already builds its own activity and uses the side menu is the better model. It doesn't depend on this class's host, so I'll use it. The cost is that the profile tests here no longer run on the class's activity. So the missing-CEP test can't look up the AlertDialogFragment through the activity field any more. It has to reach the form's own activity through FragmentManager.findFragment on the binding's root. The error strings should also come from LocalServer.app() rather than from that activity. Every caller then waits on the street text, which is the stricter of the two waits.

For the second driver, the sign-in helper should take a CPF and phone, and the no-argument form should keep calling it with the seed driver's CPF and 11987654321. The empty-history test can then just pass 52998224725 and 21998765432. Its hand-built LoginPhoneCodeRepoImpl goes, along with the import. It keeps the FileProvider cache reset that signIn does, which the test already got from its first signIn() call.

The terms tests split into two private helpers in this class. One signs in, stores the CPF, opens the documents history and returns the list once it has rows. The other lays a list out, idles past the tap guard, taps the first row and returns the primary navigation fragment. They stay local because they rely on the host field and on documentsHistory(). With the second helper, the PDF test becomes two taps: the term from the history, then the version inside the term's own recycler_view. It no longer needs the index-based loop.

One ordering detail needs care. In the 401 test, the layout and the one-second idle used to run before LocalServer.restart() and ShadowToast.reset(). Now they run inside the tap, after both. I think that's harmless, since the list is already loaded and the test waits for the exact 401 toast text. Still, I'll check that nothing the idle runs after the restart posts a different toast or calls the server first. The tap helper also waits for rows itself, so it works on the version list, which loads only after navigation.

No behaviour of the app changes, so what the tests pin down stays as it was. A short street and district are refused and editing stays open. A second CEP is looked up too. An unknown CEP shows the profile's alert and keeps the address. Cancelling restores the profile. The second driver's history is empty. A refused term shows its code. Going back lists each term once. A refused PDF opens no viewer. UploadScreenRulesTest's review list gets the same kind of shared helper.